The download viewer activity carries leftover clutter that makes it harder to read. It creates a throwaway list that is immediately replaced by the shared download list. It also rebuilds File objects from entries that are already File objects before deleting or sharing them. The same kinds of redundancy show up across the status screens. I'd like these spots tidied so the code says what it actually does. Deleting and sharing must behave exactly as they do today.

In Download_Show_Activity, onCreate assigns showArray a fresh ArrayList and then, on the next statement, points it at Constant.download. The first allocation is never used. The comment there already says the list is shared rather than copied, so the dead assignment only hints at a copy that never happens. The delete handler builds a new File from the toString() of showArray's current entry. The share handler builds a new File from getAbsolutePath() of the entry. Since showArray holds File objects (Constant.download is filled with new File(yourFilePath)), each rebuild just wraps a File in another File with much the same path.

I'll drop the unused allocation and the ArrayList import, and pass the list entry straight to delete and to FileProvider.getUriForFile. One subtle point is that getAbsolutePath() could differ from the stored path if the stored path were relative. I think the paths added to Constant.download are built from an absolute directory, but that still needs a quick check. If so, FileProvider resolves the same file either way. The delete path used toString(), which is just getPath(), so deleting the entry directly is identical.

The index logic stays untouched, including the re-read of getCurrentItem() after the delete. The same cleanup applies in sibling classes: Status_Show_Item_Activity has the same dead ArrayList, and a few fragments and the adapter have redundant temporaries and casts. A test should confirm that deleting removes the on-disk file and the list entry at the current pager position, and that sharing still produces a valid content URI for the current item.